Our Robolectric test classes each carry their own copies of the same two helpers. One sends one of the app's Requester calls and blocks until its HttpCallBack succeeds; it is called `ask` in the topic-details test and `call` in the folders and messages tests. The other simulates a finger drag on a pull-to-refresh view. The copies have drifted in name and detail, and every new test has to rewrite them. We want one shared way, on the common test base, to await a request's answer and to pull a view by a chosen distance, so the tests read the same everywhere.

TopicDetailsTest defines a private generic `ask` that takes a `Consumer<HttpCallBack<T>>`. It hands the consumer a callback that stores the result in a list, waits with `waitFor` until the list is non-empty, and returns the first element. The test uses it for `getWorksIndex`, `getArticle` and `getArticleLove`. It also has a private `pullUp(View)`. That method dispatches a DOWN, ten MOVE events and an UP, ten milliseconds apart, from the view's centre, and travels -300 dp scaled by display density. The other tests carry their own variants: FoldersTest and MessagesTest use a `call` helper, and FoldersTest hand-rolls a drag with fixed pixel coordinates. So the same ideas live in several places under different names.

The base class AppTest is the natural home, since every test extends it and it already owns `waitFor`. Its `signIn` is written as three nested anonymous callbacks: getCode, then getRegister, then login. With a blocking helper that method becomes three sequential lines. So I am adding a public static `answer(Consumer<HttpCallBack<T>>)` on AppTest with the same body as `ask`.

getRegister yields a RegisterBean, and its result is not used. Java can't infer `T` from a lambda whose result is thrown away, so I am also adding an overload that takes a `Class<T>` to pin the type. It just delegates.

For the drag I am adding `pull(View, float dy)` on AppTest, with a signed pixel distance where positive means down. I am taking a plain distance rather than baking in a fixed direction or dp value, because pull-down refresh and pull-up load-more both need it. It also lets FoldersTest drop its own coordinate loop. In TopicDetailsTest the call becomes `pull(refresh_view, -300 * density)`, so the motion is the same as before. The event timing and the `Math.min(i, 10)` clamp, which holds the final MOVE and UP at full distance, carry over unchanged.

In this file, the `ask` and `pullUp` bodies go away. So do the imports they alone needed: SystemClock, MotionEvent, BaseBean, HttpCallBack and Consumer. The call sites switch to `answer`. FoldersTest and MessagesTest need the same treatment, with `call` becoming `answer` and their duplicate imports dropped. FoldersTest's manual drag should probably use `pull` too; I need to check that its fixed coordinates map cleanly to a distance. Any remaining helper definitions in those files must be deleted, or the base-class static will be shadowed or ambiguous. Other test classes I haven't opened may still define `call`, and I should grep for that.

There are two edge cases. First, `answer` waits only for `onSucceed`, so a failing request just waits until `waitFor` gives up, exactly as `ask` and the nested `signIn` did. I am not changing that behaviour here. Second, `signIn` becomes sequential, and each step now blocks in its own `waitFor` rather than only at the end. That should be equivalent, provided each `waitFor` idles the looper so the callbacks fire.

No new assertions are needed. The existing tests pin the behaviour down. The topic list still has to gain a sixth row containing `tag + 1` after the pull, liked-state checks still read through `answer`, and every test that calls `signIn` must still end up signed in. If those tests pass as before, the shared helpers behave like the ones they replace.